The checkout campaigns dialog helper fails to compile: its call that picks the most beneficial merchant-sponsored campaign does not match how the shop helper declares that function. It should build again and keep choosing the same campaign as the other checkout call sites.

When shouldIncludeMostBeneficialCampaign is set, KmmCheckoutCampaignsDialogHelper calls KmmShopHelper.getBetterMerchantSponsoredCampaign as a plain function. It passes shop plus named arguments such as isLoggedIn, orderedFromShopBefore, isPreOrder and eligibleForLowProbabilityCoupon. In KmmShopHelper the function is an extension on the shop, declared inside the object. Its parameters are isUserLoggedIn, promoCampaigns, userSegment, hasOrders, enabledNow, includeCampaignsWithSynergiesAndLowProb, isUserEligibleForLowProbabilityCoupon and couponsCampaignsWithSynergyHashMap. So this call cannot resolve. I wrap it in with(KmmShopHelper) and call it on shop, the same way the view model and the order closure do. I keep the literal values by position: true goes to enabledNow and false to includeCampaignsWithSynergiesAndLowProb. That matches what the other callers pass, so the whole checkout flow agrees.

The helper's map parameter now takes non-null KmmCouponSynergies values. The map built here still needs a look to confirm its value type fits. A test should show two things: the dialog gets the same best campaign the view model computes for the same inputs, and the best campaign appears only when the coupon synergy lookup returns its own name.